The particle actor's names are misleading. The field called "animation" is really a particle effect pool. The field called "player" is the pooled effect taken from that pool. The cache's lookup method named for animations actually returns a pool. In a card game that also has player avatars and player tables, "player" here is especially confusing to read. I want these names to say what they hold, and the comments to match, so the pool-and-effect lifecycle is obvious at a glance. Behaviour must stay exactly as it is today.

Today the constructor runs its setup inside Helpers.runLogged. It asks AnimationCache.getAnimation(asset, 2, 5) for a ParticleEffectPool, stores it in animation, and obtains a PooledEffect into player. From then on, player does everything: scaling, positioning, start, update, the isComplete check, reset when looping, and draw. stopParticle clears playing, frees player back into animation, and removes the actor. The cache builds a pool only on the first request for an asset. Later calls return the stored pool and ignore the capacity arguments. None of the names describe this. "animation" suggests a frame animation, not a pool. "player" reads like a game participant, not an effect.

I am choosing a straight rename over adding explanatory comments or hiding the fields behind accessors. Both fields are public, so other code may read them directly. Wrapping them would change the class's surface for no functional gain. The rename makes the type obvious at each use: the pool is what gets freed into, and the effect is what gets updated and drawn. The lookup method is renamed to say it returns a pool. I keep the nested AnimationCache class and its map as they are for now. The comment about fields staying null after a failed setup gets the new names, and the behaviour it describes does not change.

Because the fields and the static lookup are public, every reference elsewhere has to follow. That includes anything calling AnimationCache.getAnimation and any code touching particle.player or particle.animation. I still need to search the project for those. The same sweep is also clearing other misleading names, such as the avatar and table methods and the config flag. One detail in this class needs care: the two-argument setPosition calls the three-argument Actor overload with Align.center. Renaming the fields inside it must not change which overload is chosen.

There is little new logic to test, so compilation is the main check. A focused test should still confirm four things. Two lookups for the same asset return the same pool instance even with different capacity arguments. stopParticle sets playing to false and frees the effect back to that pool. A looping particle resets in place when complete, and a non-looping one stops.